The pet list adapters resolve breed names through `BreedManager`, while related screens are moving their lookups (breed names, card-type labels) onto the shared pet string utility in the base module. The pet list should get breed names from that same source, so every list shows the same breed text and the old lookup can be retired.

Right now `PetListAdapter` sets `tvPetType` in three ways. If `breed` equals 121, it uses `breedOther`. If `BreedManager.getInstance().breedMap` holds the breed id, it uses the mapped name. Otherwise it leaves the text unchanged, as the existing comment says. The BJ adapters do the same thing against `BreedManager`, and the authentication-info activities pull card-type labels from it too. Those are all moving to `PetStrUtils.getInstances()`, so this adapter needs to follow. If it doesn't, it keeps depending on a class that is being phased out.

The change here is narrow. I swap the import and read `breedList` in place of `breedMap`. I keep the same `containsKey` guard and the same indexed get. The 121 "other" branch and the fall-through stay exactly as they are. I'm not adding a default label, because the current behaviour is to keep whatever text the layout already has. One thing I still need to check is that `breedList` really is a map keyed by the same nullable Int `breed` ids, despite its name, so that `containsKey` with a null breed behaves as before. A test should check three cases: a known breed id shows the mapped name, breed 121 shows `breedOther`, and an unknown or null breed leaves the text unchanged.